Switching the main page between the answer-entry view and the appraisal view is broken: the fragment transaction calls a method named `b` that is not part of the standard FragmentTransaction API. The chosen fragment should replace whatever is in the main page container, so only one view shows at a time.

Both switch methods build a fresh fragment carrying the current subjectId: EnterAnswerFragment also gets mHasPermission, and AppraiseFragment gets only subjectId. They then start a transaction on fragmentManager and call `b(R.id.fl_main_page_container, fragment)` before committing. It is unclear what `b` refers to. It is not a standard FragmentTransaction method, so this probably fails to compile against the support library, or at best behaves differently from what the code intends. The intent is clearly to swap out the container's content, and `replace` is the method that does that. `add` would stack fragments on each other, because a new instance is created on every switch.

Other call sites of `b` in the project still need a look. A test should check that after switching back and forth the container holds exactly one fragment of the expected type, with the right subjectId in its arguments.